In LevelMenu, the field that holds the game's RandomClock is called `scheduler`, yet it is taken from `CrazePipes.instance.clock` and used only for random numbers and waiting. The misleading name makes the code harder to read. It should be named to match what it holds.

LevelMenu's constructor copies `CrazePipes.instance.clock` into a public field named `scheduler` of type RandomClock. The level loop uses it in only two ways. It calls `randomBelow` to pick a pod index for each level, and it calls `waitFor(25L)` to pace each frame. Nothing about that is scheduling, so the name misleads anyone reading the loop. Calling the field `clock` matches both its source and its type, which is why I prefer it to some other new name.

This is a pure rename. The constructor assignment, the declaration and the two call sites all move to `clock`, and behaviour does not change. Because the field is public, other classes might read `levelMenu.scheduler`, so I still need to search the project for outside references before renaming. A test adds little beyond confirming that the build compiles and that levels still pick pods and run their frame delay as before.